Several shared helpers and fields on GameController have names that mislead. "pointer" and "secondPointer" are really stopwatches. "handleButtons" only draws the soft buttons. "drawPanel" and "drawFrame" do not describe what they draw. Anyone reading the quiz renderer or the other screens has to look up each helper to know what it does. I want names that say what each thing is, with no change in behaviour.

In this renderer, GameController.pointer is a Stopwatch. It is started at -60999 when a question with choices appears, and update() treats elapsed millis reaching zero or above as a timeout that resets the streak. handleButtons is called from paint code with two button indices and only renders the button bar. drawPanel draws a framed box from a sprite at the given rectangle. The names suggest input handling or a cursor, so I am renaming them to timer, drawButtons and drawFrame. The second stopwatch that Match3Board uses becomes secondTimer.

The ordering is the trap. The existing drawFrame draws corner brackets around a cell or award icon. It has to become drawCorners first, and only then can drawPanel take the name drawFrame. Otherwise the calls in AwardsScreen and Match3Board, which pass five ints and no sprite, would quietly point at the wrong overload or fail to compile in confusing ways. Every caller has to move in the same step: Renderer, MiniGamesMenu, NameInputScreen, ShopScreen, AwardsScreen, Match3Board and probably others. The related Main.canvas to gameCanvas and repaintNow to redraw renames go in alongside. The check is that everything compiles with no leftover old names. It should also confirm that the quiz still times out once elapsed reaches zero, and that the match-3 level timer and the award-26 time check behave as before.